In the timer view's attribute parsing, the pause offset and vertical time offset are read with a redundant cast to int. The value read back is already an int, so the cast adds only noise and triggers redundant-cast lint warnings. The same kind of cast shows up elsewhere, for example around a dp-to-px height calculation in the vote list dialog. The code should read cleanly and stop producing these warnings, with no change in runtime behaviour.

In the TimerView constructor, pauseOffset and timeOffsetY are filled from typedArray.getDimensionPixelOffset, and each result is wrapped in an explicit (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing. The neighbouring assignments for timeTextSize, pauseTextSize and completeTextSize use the same call without any cast, which makes these two lines look inconsistent. The fallback argument does need its (int) cast, because TypedValue.applyDimension returns a float and the default parameter is an int. So that inner cast stays as it is.

The fix is to drop the outer cast on both assignments and leave the rest of each expression alone. That includes the default values, which are 14 and 0 in SP units. I'm keeping this as a pure cleanup. It might be tempting to also look at why the pause offset uses COMPLEX_UNIT_SP and not DIP, but that would change behaviour and doesn't belong here. The fields probably already hold int values, and the other sizes are assigned without a cast, so the types still line up.

The same pattern appears in VoteListDialogFragment, where the result of DensityUtil.dip2px is cast to int. That cast only goes away if dip2px returns an int, so I need to check that helper's signature before touching it. Behaviour does not change anywhere. No new test is needed beyond making sure the project builds and that timer attributes set in XML still give the same offsets.